The work detail fragment no longer compiles against the current codebase. Its imports point at several `ActionSheet` classes that this file doesn't use, and at two different `ImageProcessor` packages. Its comment-request failure handler reads the API exception's message through an accessor that the exception type no longer exposes. Other screens that handle API failures are being moved to the same current accessor.

The goal is for this fragment to build cleanly and to keep showing the server's error text in error toasts when a comment request fails. Toast behaviour and the fallback message should stay as they are.

The fragment's `onFail` handler branches on `param.code()`. For 103005 it shows the exception's message in an error toast when that message is non-empty. If the message is empty, it falls back to a `ControlEncoder.decryptControl` string concatenated with the exception. For 103003 it clears `comment`. For any other code it toasts the message unconditionally. Everywhere, the message is read through `getDisplayMessage()`. The other failure handlers being updated alongside this one (gift view, album dialogs, topic and subscription fragments) all switch to `getErrorMessage()`, so that is the accessor `ApiException` offers now. I'll use the same name here rather than adding a compatibility shim on the exception.

The import block is the other breakage. It pulls in `sheet.ActionSheet`, `app.share.panel.ActionSheet` and `dialog.ActionSheet`. Three imports sharing one simple name cannot all be single-type imports in one file. None of them seems needed, so I'll drop all three rather than pick one. I should grep the body for any `ActionSheet` reference before I delete them. The two `ImageProcessor` imports, `image.ImageProcessor` and `imaging.ImageProcessor`, both become `app.image.ImageProcessor`. That leaves the same import twice. Java tolerates a duplicate single-type import of the same type, so it compiles, though I might collapse it if I'm tidying. `app.event.EventDispatcher` already appears twice in the same way.

Edge cases: the 103005 branch still guards with `TextUtils.isEmpty` and keeps its fallback. The catch-all branch still has no guard, so an empty message there produces an empty toast, as it does today. I'm not changing that here. Whether `getErrorMessage()` returns the same text that `getDisplayMessage()` used to return is worth confirming in `ApiException` itself. I'll also check that nothing else in this large file still calls `getDisplayMessage()` or `getErrorMsg()`.

Beyond compiling, a test should fail a comment request with code 103005 and a non-empty message, and assert that an error toast shows that exact text. With an empty message, it should assert the fallback path. It should check that code 103003 nulls `comment` without toasting. For some other code, it should assert that the exception's message is toasted as an error.